Several Robolectric test classes each keep their own copy of the code that runs the main looper, either for a stretch of app time or in a polling loop until background work finishes, each with its own bounds and sleeps. One shared helper is wanted so every test waits the same way and the copies stop drifting.

SplashTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and PopupsTest has the same body. The polling loops differ. ProcessStartTest runs 200 rounds of 50 ms idling plus a 20 ms sleep. MiniAppFixture.waitFor sleeps 50 ms per round, and PublicWebTest runs 100 rounds with a 10 ms sleep. None of them fails on timeout, so the caller's own assert is what catches it. I am moving both into a public MainLooper class in the com.ralbetro.merchant test package. Its idle(millis) is a static import. Its waitFor(BooleanSupplier) idles 50 ms at a time, sleeps 20 ms, and fails with a message once 10 s of wall time pass. A deadline is better than a round count because it stays fixed however long each idle takes.

In SplashTest I delete the private idle, drop the Looper and Duration imports, and statically import MainLooper.idle, so the calls stay as they are. waitFor wraps InterruptedException in an AssertionError, so download and scriptCalling lose their throws clauses. Other callers probably need a look too.